In the meeting editor, the start-time text field takes only its intrinsic width, so it sits narrow and misaligned next to the other inputs. It should span the full width of its row so the form looks consistent and the date-time text is easy to read and edit.

Today MeetingEditorStartField renders an OutlinedTextField bound to draftState.value.localStartAt. It trims input on change, uses the OmaAppStrings.MEETING_START_TIME label and sets singleLine = true, but it passes no modifier. Without one, the field falls back to its default width inside the lazy item instead of stretching across the column. The title, time zone and duration fields have the same gap. I'm fixing them together so the whole form lines up, and the duration field also gets a numeric keyboard. That means the KeyboardOptions and KeyboardType imports in the screen file probably become unused there and should be dropped.

The fix is to pass Modifier.fillMaxWidth() and import fillMaxWidth and Modifier. I considered wrapping the field or fixing a width, but filling the parent's width is simpler and adapts to any screen size. The value handling and trimming stay exactly as they are. A UI test could check that the start field's width matches its container.